PlaybackTracker still reads a song's identifier through the media object's old song-id accessor. The rest of the playback and stats code, including MediaPlayerManager's mediastarted events, already uses getId2() for the same value. The tracker needs to follow that convention in three places: the song_id field of its playback event, the "s:<id>" label of the media-failed event, and the stream entity passed to the bot source. Otherwise it stays tied to an accessor the rest of the code has moved away from, and its events risk drifting from the others.

In three places PlaybackTracker gets the current song's identifier from getSongId(). The first builds the event object from PlayerQueue's current song and puts it under "song_id" next to "song_name". The second is the media-failed path, which sends "android:player:mediafailed::;" with a label made of "s:", the id, the source tag and the bitrate tag. The third sets the bot source's stream entity to the song itself, which happens only when both the referral name and the referral id are empty. MediaPlayerManager, which extends PlaybackTracker, already builds its mediastarted labels with getId2(). So the base class is the odd one out.

The fix is to call getId2() at all three sites and leave everything around them alone. That covers the label format, the parent-entity fields, the referral fallbacks that use sourceId or the referral fields, and the null check on currentSong before the failure event. I won't add a helper or a fallback that tries both accessors. The sibling code calls getId2() directly, and a dual path would hide the accessor move rather than finish it.

I still need to confirm that getId2() returns the same value getSongId() did for every media type, so the downstream song_id keys don't change meaning. I also need to search for other getSongId() callers in the project. A test should build a Media with a known id and check three things: the song_id field holds it, the mediafailed label starts with "s:" plus that id, and setStreamEntity receives it when the referral name and id are both blank.